In the response parser, the local lists that collect a chart's "_values" and an option dialog's "options" are both named tagList. The name looks copied from tag parsing and misleads readers. Each should be named for what it holds, with no change in behaviour.

The chart properties branch reads the "_values" ActionArray into an ArrayList named tagList and passes it to chartBean.setValues. The option dialog branch does the same with the "options" array, collecting into a List named tagList and handing it to optionDialog.setOptions. The name fits neither case. It was probably copied from code that parses tags. Someone reading either block could think tags are being set, and a later edit could mix up which data goes where.

I'll rename the first list valueList and the second optionList. Both are plain locals limited to their own if blocks, so nothing outside those blocks needs to change. The declared types stay as they are: ArrayList in the chart branch, List in the dialog branch. The loops, getString calls and setter calls keep the same behaviour. No new test is needed. The existing parsing tests for chart values and dialog options, if there are any, should still pass unchanged.